When uploading a wearable's day data to the server fails, those days are never sent again. The next sync only sends days after them, so the server keeps a permanent gap. Days from a failed upload should be sent again with the next successful upload.

Right now, once the list of WearableDayDataDto entries is non-empty, the code stores the last day's time with setSyncWearableLastTime before it calls doPostSaveDeviceDataDays. The comment says this is on purpose, but that is exactly the bug. The mark moves forward even when the post fails, so the next run starts after days the server never got. The fix is to store the time only after the post returns. If the post throws, the surrounding catch skips the update, and the same days go out again on the next run. This depends on doPostSaveDeviceDataDays throwing on a failed response rather than swallowing the error. That still needs a look. I also rewrite the comment so it states the new intent.

I could instead roll the time back inside the catch. Reordering is simpler and leaves no window where a stored mark is wrong. There is a trade-off: if the post succeeds but something afterwards fails, the same days are resent. The server probably has to accept duplicate days, and that is worth checking. The test should make the server lose the band so one upload of two new days fails. It should then restore the band, reopen the tab, and wait until the server holds all three days. For that, the test base needs a reusable waitForBackgroundTasks helper pulled out of its @After.